A restart lambda refers by name to a product review row on ColorResources, but ColorResources has no such composable, so the reference cannot resolve. The row should exist with the signature that lambda uses and show the review's product brand and name.

Right now ColorResources holds only a private constructor and an empty Content(Composer, int). The review row that the kind 0 case of app.callbacks.ScreenContentLambda names is missing. Nothing creates that kind, so it probably never runs, but it still has to resolve. The signature has to match what the lambda passes: an app.cart.ShortProductReviewEntity, a delivered flag, three Function1 callbacks, the composer, the changed flags and a defaults mask. That is a different ShortProductReviewEntity from the one in dratetia.ui, so the import needs care.

For the body, I would rather not write Compose groups and skip logic by hand in Java. I will delegate to a small Kotlin @Composable, ProductReviewItem.Content, which puts brand and name in a Column. Because the parameter layouts differ, I pass 0 as its changed value instead of forwarding the incoming flags. Per decision 22, delivered, the callbacks and defaults stay unused. A test should render the row and check that both texts appear and that no callback fires.